The full-screen ad check in the base activity reads the "guan" preference through a redundant cast to SharedPreferences, and that forces an extra import. This is part of a small cleanup pass across the activities: strip needless casts and temporaries so the code reads plainly, without changing behaviour.

In the base activity, the ad setup calls fulladrequststatus(), then reads the "guan" flag with getBoolean("guan", false) on PrefsHolder.get(this).prefs. It only inits InsertScreen when open is true and pay is false. The value is cast to SharedPreferences before the call. If the prefs field is already declared as SharedPreferences, the cast does nothing, and the android.content.SharedPreferences import exists only for it. I should check that declaration in PrefsHolder before dropping the cast. If the field's type were something wider, removing the cast would break the compile rather than change behaviour.

My plan is to call getBoolean directly on the field and delete the now-unused import. The default of false and the open && !pay condition stay exactly as they are. The sibling activities get the same kind of tidy-up by inlining single-use locals. No new behaviour needs testing. A compile check is enough, plus a quick run confirming the full-screen ad is still skipped when "guan" is true.